The scrolling skin store view is hard to read because its names say the opposite of what the values are. In `updateView`, the variable called `maxX` holds the leftmost allowed scroll position and `minX` holds the rightmost. The field `lasty` actually stores the previous x position. The shop item's link back to its store view is called `parentStage`. Anyone touching the bounce or drag logic has to fight these names first. The names should match their meaning, and scrolling, bouncing and release velocity must behave exactly as they do now.

Today `updateView` computes two bounds for `scrollSprite`. The first is the mask's scaled width minus the content width, which goes negative once the items are wider than the mask, so it is the leftmost position the strip may take. The second is `mask.getPosition().x`, the rightmost. The code calls them `maxX` and `minX` respectively, and its own comment has to explain that the names are backwards. When not dragging, a position above the right bound starts a bounce going left, and a position below the left bound starts a bounce going right. Each bounce eases by `adelta / (BOUNCE_TIME * FRAME_RATE)` and snaps once within 0.5 of the bound. While dragging, the release velocity is half the movement since the last tick, tracked in `lasty`, which the comment admits holds an x value.

The cause is purely naming, so I am doing a rename and no rewrite. I will call the bounds `minScrollX` and `maxScrollX`, so that "leftmost" is the minimum and "rightmost" is the maximum. I will rename `lasty` to `lastX`. Each comparison then reads naturally. "pos.x > maxScrollX" means past the right edge, which starts a leftward bounce. "pos.x < minScrollX" means past the left edge. I could instead swap the two expressions between the old names, but that would leave the words "min" and "max" ambiguous next to "X". The "Scroll" qualifier also makes clear these are limits on the sprite's position, not on the mask. The comments get updated to match, and the apology about `lasty` goes away.

Every use must move in lockstep. That covers the two bounce-start tests, both easing branches, both snap checks with their `pos.set` calls, and the drag-branch reset test. If I get one swap wrong, the strip will snap to the wrong edge. The drag-branch condition becomes `(pos.x <= maxScrollX) || (pos.x >= minScrollX)`, which is exactly the old test with new names. I am keeping its logic as it is. Once the names read correctly it is easier to see what it tests, and it deserves a separate look against the comment describing it.

In the shop item, the field `parentStage` holds a `CCStageStoreView`, not a generic stage. I will rename it to `parentStoreView`, and its setter to `setParentStoreView`. I will update the call in the store view's item-building loop to match. Any other callers of `setParentStage` elsewhere in the project still need a search, since the old name will stop compiling. I will also tidy a few neighbouring names in the same pass. In `GameManager`, the pet local `e` becomes `newPet`, which also stops it sitting confusingly beside the caught exception `e1`. The staff loop variable `i` becomes `staff`. In the skin purchase view, `mMoneyIcon` and its path become `mGamePointIcon` and `mGamePointIconImagePath`. That icon is only shown when `mGamePoint > 0`, and its image is `p_small.png`, so it is the point icon, not a money icon.

The edge cases are the same as before because no arithmetic changes. When the content is narrower than the mask, the left bound lies to the right of the right bound. The bounce tests will then behave as they already do, and I am not altering that here. The direction guards still keep each bounce from being restarted every tick.

A test should pin down the unchanged behaviour so the rename can be trusted. Drag the strip past the left bound and release: it should ease right and settle exactly on the mask-width-minus-content-width position. Drag it past the right bound: it should settle on the mask's x. Snapping should happen within 0.5 units. The release velocity should equal half the last per-tick displacement. The shop item should also still receive its store view through the renamed setter.